This click listener does not build cleanly against the rest of the project. Its kind-5 path, the toolbar navigation click, relies on a toolbar wrapper's internal members: its window callback, whether its menu is prepared, its title and its view. Those are not ours to reach. Some calls also use names the project no longer has: the date picker's view model "select index" method and the old log holder with its error call. I want the listener to compile using only the project's current view model and logger names, with no reach into library internals. The library-copied toolbar behaviour should stay available for reference outside the build.

Right now the listener switches on a `kind` byte. The constructor that takes a `ToolbarWrapper` sets kind 5 and builds a `SimpleMenuItem` from the toolbar's title at construction time, with 4096 for both modifier fields and 16 for the flags. Kind 5 then hands that item to `toolbar.windowCallback.onMenuItemSelected(0, ...)`, but only when a callback exists and `menuPrepared` is true. This is library code copied nearly line for line, and it reads the wrapper's package-private fields. That is why it can't live in a class that has to compile against our own types.

I don't want to rewrite it against some public toolbar API, because that would change what it does without anything to check the result against. So I move the constructor and the kind-5 body unchanged into a separate abstract holder that sits outside the build, `ActionClickListener4LibraryCopies`, with a comment saying what each piece mirrors. In this class, `case 5` stays but now only returns, with a note pointing to where the code went. The `default` branch, which treats owner as an Intent and payload as a Context, stays as it is.

The remaining fixes are renames to what the project actually exposes. The date-clear path (kind 2) still clears `titleView` and sets `dateChosen` to false, but it now calls `selectPosition(-1)` instead of `selectIndex(-1)`. The link-opening paths (kinds 3 and 4) still catch any `Throwable` and return quietly. They now log through `Logger2.INSTANCE` and `Logger2.e()` rather than the old holder and `error()`. I still need to confirm that `selectPosition` exists on the form view model with the same meaning, and that `Logger2.e()` takes no arguments.

With the toolbar constructor gone, any caller that built this listener from a `ToolbarWrapper` will stop compiling, so I have to search for those and check them. A click of kind 5 now does nothing, so if anything still depends on navigation clicks reaching the window callback, it needs another route. Tests should check that kind 2 empties the title, sets `dateChosen` to false and selects position -1. They should check that a bad URI or a failing `startActivity` in kinds 3 and 4 is logged and never thrown. And they should check that kind 5 is a silent no-op.